In the watts/volts/amps/ohms calculator, pressing calculate with three or all four fields filled gives results that don't agree with each other. For example, after a full calculation, changing the current and recalculating leaves voltage and power inconsistent. Recalculating after editing one value should give a consistent set of values, computed from one pair of inputs.

Right now the compute step starts with a standalone "if" for current plus resistance, then a second standalone "if" for current plus power. After those comes the "if" for current plus voltage, which starts an if/else-if chain. When every field holds a value, both standalone blocks run, and so can the chain. Each block overwrites fields that an earlier block set from a different pair, and it works from inputs that are now stale. The screen ends up mixing values from different pairs. The existing comment even says this happens.

The simplest fix is to join all of these into one if/else-if chain, so that only the first filled pair runs, in the current order. Current and resistance win first, then current and power, and so on. I'm not trying to work out which field the user edited. That would need extra state, while one fixed priority is simple to reason about. With only two fields filled, the same single block runs as before. I'll replace the comment to describe the new rule.

A test should fill all four fields from an earlier calculation, set the current to 4 and press calculate. It should then check that voltage and power read "12.0" and "48.0". That result probably comes from the resistance already in the field, through the current-and-resistance branch.